The members injector for UploadRecordService is named UploadRecordServiceInjector, which breaks the `<Target>_MembersInjector` convention that the component code probably uses to find it. ThirdPushImpl's injector has the same problem, and the new injectors for DoorUsageHelper, DoorVoiceHelper and PushRegisterUtils already follow the convention. The injector should be reachable as UploadRecordService_MembersInjector. Its nine providers, its constructor and its static create factory must keep working exactly as they do now, so that anything that builds or looks up the service's injector by the standard name resolves it.

Today the class holds nine typed providers: DoorService, AppPreferences, ParkLockApi, RedPackApi, PushNotifier, ProgressListener, TaskScheduler, NetworkMonitor and LetterBoxApi. The constructor checks each one for null with an assertion. The static create method builds an instance, and injectService assigns the fields of UploadRecordService. None of that logic is the problem. The problem is the name. Code that refers to injectors as `Service_MembersInjector` will probably not find UploadRecordServiceInjector at all. The ThirdPushImpl injector is being renamed in the same way, which points to a project-wide alignment rather than a one-off.

The fix is a pure rename. That covers the class declaration, the constructor and the `new` expression inside create. The provider fields, parameter order, assertion checks and injectService body all stay as they are. I don't want to add an alias or a forwarding subclass under the old name. Two classes for one target would leave it unclear which one the component actually uses. The class also still implements a raw MembersInjector and exposes injectService rather than injectMembers, and that still needs a look against the interface. I'm keeping this step to the name.

Other places need checking too. Any caller that names UploadRecordServiceInjector directly, most likely the app component or its builder, has to switch to the new name. If the assertionsDisabled flag is derived from the old class literal, it has to follow the rename as well. Every parameter has a distinct Provider type, so a wrong argument order in create fails to compile. A test should build the injector through create with stub providers, run it on an UploadRecordService, and confirm that each of the nine fields receives the instance from its matching provider.